Binding objects returned by DataBindingUtil are explicitly cast to their binding classes, such as ShareBindingBase in ShareItemView's constructor. The casts are redundant noise that IDEs and lint flag. The binding calls should read cleanly, with the same behavior and the same binding types.

ShareItemView's constructor inflates layout_share_item_view through DataBindingUtil.inflate with attachToRoot true, casts the result to ShareBindingBase, and stores it in mLayoutBinding before wiring click listeners on llShareWhatsapp, llShareFacebook and llShareInstagram. DataBindingUtil.inflate and setContentView are generic and return the type the call site expects. The assignment target already fixes that type, so the cast adds nothing and reads as if the type were uncertain. I drop the cast and keep the call and its arguments unchanged. Runtime behavior is unchanged, because the generic return is still checked against the declared binding type.

The same pattern appears elsewhere, for example in ReadToolsPopup, HomeFragmentV4, CommonActivity, PlayListActivity and TaggedObserver, so I make the same edit at each site. One case needs care. In TaggedObserver the cast on planListMainNewFragment.binding4 is inside the argument and still needs a look, so only the cast on the return value goes. A clean compile is the main check. An inflation test can confirm the listeners still attach.